When the app asks for Bluetooth permissions before scanning for a car, the user's answer is never passed back to the Bluetooth module. If the user grants them, the scan does not resume. If the user refuses, JavaScript gets no refusal. The answer should be delivered so that a grant continues the scan and any refusal or interruption is reported.

Today MainActivity overrides onActivityResult, which forwards to the Facebook callback manager. The system's runtime-permission answer arrives in onRequestPermissionsResult, and nothing routes it to Scanner, so a scan waiting on Bluetooth permissions just stalls. I'll override onRequestPermissionsResult, call super first, and act only when the request code is Scanner.BLUETOOTH_PERMISSIONS_REQ_CODE. I count the result as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was interrupted, so it goes to Scanner.onBluetoothPermissionsDeny along with partial grants. Otherwise Scanner.onPermissionsGranted resumes the scan. Routing through the activity fits the static hooks Scanner exposes.

In Scanner, the startScanning path currently calls onNotOverlayPermission whenever checkBLEPermissions fails. That call belongs only on the overlay branch, after launching the overlay-settings intent, so a pending Bluetooth request isn't misreported as an overlay refusal. Tests should pin down three cases: all-granted resumes scanning, one denial reports a refusal, and an empty result array reports a refusal.